On the wish list screen, an empty merchant list for a product is handled as if it had a single merchant, which sends the user down the direct add-to-basket path with nothing to add. Also, when loading the wish list fails, the list can stay hidden behind the error. Both cases should behave sensibly.

The `merchantGoodList` observer branches on `event.size <= 1`: one entry goes straight to the basket with count 1, more opens a chooser. That condition also matches an empty list, so an empty result drops into the single-merchant branch. That branch probably reads the first element, or at best tries to add nothing to the basket. I could change the comparison to `== 1`, but then an empty list would fall into the chooser branch and open an empty dialog. Returning early from the observer when the list is empty is the clearer fix, and it leaves the one-entry and many-entry paths alone.

In the `wishListError` observer I stop the refresher but never set `rvWishlist` back to `View.VISIBLE`. Other code probably hides it during loading or when the list is empty, so after an error it can stay hidden. Making it visible before showing the error restores it. A test should check that an empty merchant list triggers neither a basket add nor the chooser, and that the recycler view is visible after an error.